The secondary constructor of ClickDispatcher takes its adapter as the type `b1`, an unclear, meaningless name that callers cannot reasonably match. Callers should be able to pass an ordinary RecyclerView adapter, so the class reads clearly and fits the usual RecyclerView API.

Right now ClickDispatcher imports `androidx.recyclerview.widget.b1` and uses it as the adapter parameter type of the secondary constructor. That constructor takes position before extra and forwards everything to the primary constructor in the order adapter, extra, position, action. The name `b1` is unclear and says nothing about what is expected. The intent is plainly a RecyclerView adapter, so I am typing the parameter as RecyclerView.Adapter<*> and importing RecyclerView. The star projection lets any adapter through, whatever its ViewHolder type. The argument reordering stays exactly as it is.

The primary constructor's adapter parameter has to accept RecyclerView.Adapter<*>. Otherwise this delegation will not compile, so I still need to check its declared type and any other use of `b1` in the file. Call sites that build ClickDispatcher, probably inside DynamicListAdapter, should be checked too. A small test should build a dispatcher through this constructor with a real adapter and confirm that position and extra end up in the right slots.